Tapping the forward or backward menu button in the media player crashes the app when no video detail is loaded yet, for example before playback info arrives. Those taps should do nothing in that state instead of crashing, so users don't lose their session.

Right now onClickOnForwrad and onClickOnBackwrad in MediaMenuClickListener both begin by reading VideoViewBuffer1.videoDetail.getVType() and passing it to player.pareStringToInt. VideoViewBuffer1.videoDetail is a static field. Nothing in these handlers checks it before the call, so if the controller's menu buttons are reachable before the detail is populated, or after it is cleared, the dereference throws a NullPointerException. The rest of each handler (the vType rule for 2, 3, 4, 13 and 14 and the source-count check) depends on that detail, so there is nothing useful to do without it.

The simplest fix is to return early from both handlers when videoDetail is null. That makes the tap a no-op. I prefer this over disabling the buttons, because I don't know every path that sets or clears the static field. Other handlers in this listener that touch videoDetail probably need the same look.

A test should null the field, invoke each handler, and assert no exception is thrown and that no source switch happens.